The competition admin test carries its whole HTTP harness inline: it starts the application with its broker and web server, clears competitions before each test, posts forms, fetches pages and creates a standard competition. I now need the same browser-style coverage for the product, shout, person and position pages. Copying that setup into every test class would repeat it. Several such classes running in one JVM must not see each other's data. The competition tests should keep checking exactly what they check today, on top of a shared harness that any web page test can use.

Right now CompetitionControllerTest does everything itself. In a static @BeforeClass it picks a free broker port and starts Application against the in-memory H2 database named webtest with DB_CLOSE_DELAY=-1 and web port 0. It replaces the JMS sender with a no-op, records the base URL and installs a CookieManager. @AfterClass stops the host and the broker. A @Before deletes every Competition through competitionControlService. Two static helpers cover the requests. post sends form-encoded parameters without following redirects and returns the status with either the Location header or the page text. create saves a standard two-participant competition and reads its id from the redirect. Pages are read inline with new URL(...).getText('UTF-8').

I want a second class that drives shouts, products, persons and positions the same way, so this harness moves into an abstract base class and both test classes extend it. host and base stay static because the @BeforeClass and @AfterClass methods are static, and JUnit 4 runs a superclass's class-level hooks for each subclass. Subclasses can then keep calling post, create and host unqualified. I also add a small page(path) helper so GET reads stop repeating the URL and charset boilerplate. The market tests also need a running competition, so I add startCompetition. It marks every Person ready through the person update form and then posts the start action. That reaches the started state the way a browser would, without reaching into services.

The fixed database name is the real trap. With DB_CLOSE_DELAY=-1 the in-memory database outlives the host, so a second test class in the same JVM would open the same webtest database and find the persons, products and shouts left behind. The @Before only removes competitions. I build the URL from System.nanoTime() so each class start gets its own database. The broker port is already chosen freshly each time. Setting CookieHandler.default again per class is harmless.

Moving the helper to a method named page creates a clash in saveInitialisesTheCompetitionOrKeepsTheFormWithItsErrors. It destructures the post result into a local called page. Inside that method a String local with the same name would probably shadow the helper and break the later page(...) call, and reading would be confusing anyway. I rename that local to form, which also says better what the 200 response is: the re-rendered form with its errors.

The new shout tests also expect deleting a shout to leave no live version. So the deletion version that Shout.initModification creates should come out already outdated for DELETIONBYUSER and DELETIONBYSYSTEM. Without that, a deletion version probably still counts as live while being a record of the delete. That fix lives in the domain class, not here.

In this class the assertions stay as they are. A failing save returns 200 with 'cannot be blank' and the save action, and no competition is stored. A successful create gives Initialized status, a show page with both participants not ready and the layout's title and footer, and 6 products. Starting with participants not ready redirects and shows 'not yet ready' while the status stays Initialized. Beyond that, the harness has to survive running both test classes in one JVM, each beginning with its own empty data.